In the category list, a category whose name starts with a lowercase letter never shows its header. Because section lookup treats case inconsistently, "apple" and "Apple" also land in different groups. Headers should appear for every group, and case should not split one.

The header for a row is shown only when position equals getPositionForSection(getSectionForPosition(position)). Right now getSectionForPosition returns the raw first char of getCategory(). The existing comment says a first char that toUpperCase changes never matches, so getPositionForSection probably compares upper-cased first chars; I should confirm that. If so, a lowercase section key like 'a' never equals the key being searched for, the position check fails, and the header stays hidden. The fix that fits is to upper-case in getSectionForPosition as well, so both sides use the same key. Lower-casing getPositionForSection instead would need the section array and indexer callers reworked, while matching the existing convention is a one-line change. I also need to update the comment.

Some edge cases remain. An empty category still throws on charAt(0). toUpperCase() without an explicit locale follows the default locale, which probably matters for some letters, so I should check that getPositionForSection calls it the same way. Upper-casing can lengthen a string, but charAt(0) still yields a single char. A test should pin down three things. With categories "a","A","b", the header shows on rows 0 and 2 but not on row 1. A list holding only a lowercase category shows its header. Rows 0 and 1 get the same section.